When HTML containing `<style>` blocks that span several lines is rendered into a TextView, the CSS text can end up visible next to the real content. Both HTML-binding helpers, the common one and the app one, should drop such style blocks completely. Users should then see only the paragraph text, for example "Hello" and "World".

The existing tests in UtilsFromHtmlTest cover the empty-paragraph and right-alignment rewrites done by Utils.transformEmptyPTag, but nothing checks `<style>` content. The likely cause is that the style stripping works line by line, or uses a pattern whose dot does not match newlines. In that case a block such as "<style>\np { color: red; }\n</style>" survives, and its rule text is rendered as ordinary text. There are two setTextHtml entry points, one in cc.dranovik.common.utils and one in cc.dranovik.app, and each probably does its own cleanup. Both need the same treatment, so I'll check each path rather than fix only one. The stripping must span newlines and be non-greedy. If it were greedy, two separate style blocks would swallow the "Hello" paragraph that sits between them.

The test pins this down with a real Robolectric TextView and input that has two multi-line style blocks, the second one holding only an empty rule, with paragraphs between and after them. For both setTextHtml functions it asserts that the rendered text matches only "Hello", whitespace, "World". Surrounding whitespace is allowed because paragraph breaks add newlines. The failure message is the actual text, so any leaked CSS shows up directly.